Several formatting helpers in AcLogger assign a String.format result to a local variable and then return that variable. This happens in the file-size formatter and the hex formatters for byte, short, int and long. The extra locals add noise and cause "unnecessary local before return" warnings. Please tidy these spots so each method returns its value directly. Output must stay exactly the same.

In AcLogger, the file-size formatter rounds to KB or MB. The KB branch uses Math.round of fileLength over ONE_KB, and the MB branch does the same with ONE_MB. The four hex formatters build a format string of the form "0x%0" + length + "x". Each of these ends by storing String.format in a local named result and returning that local on the next line. The local has no other purpose: no logging, no later changes, no extra checks. It is a style issue, not a behaviour issue.

I'll return the String.format call directly in each spot and keep formatString where it is. formatString is built from length and makes the pattern easier to read. I'll also leave the null guards that return NULL untouched. Inlining formatString too would make the lines denser for no gain. Since the expressions are identical, there is no change in rounding, padding or two's-complement output. Edge cases such as "1024 KB" just under 1 MB, Byte -1 giving "0xff", or Integer -1 with length 8 giving "0xffffffff" all behave as before. The conversion utility gets the same kind of cleanup in the same pass.

Existing tests should still pass. If any are missing, I'd pin the cases the comments describe: Integer 255 with length 4 giving "0x00ff", Byte -1 with length 2 giving "0xff", 1,572,864 bytes giving "2 MB", and the null inputs returning NULL.